The preferences helper has no way to record the login session. After sign-in, the app needs to keep the logged-in user, session id, login id, logged-in flag, open-shift id, whether goods are shown, a check flag, a numeric value and a socket header. Other screens and services need these later, and there is nowhere to save them now.

Today the helper wraps the "settings" SharedPreferences file with generic typed setters such as setStringValue, setBooleanValue and setIntValue, plus clear(), which wipes every key. Callers in the login flow need a named entry point for each piece of session state. Without one, each caller would have to repeat the same key strings by hand and risk typos. I will add thin setters that each map to one fixed key: login_user, login_sid, loginId, isLogin, value, openShiftSid, isShowGoods, check and socket_Header. Each one delegates to the existing typed setter, so the write path stays the same and clear() still removes these keys along with everything else.

The user object is a whole entity, not a primitive, so I will store it as a fastjson string through JSON.toJSONString. This needs the fastjson and Login_user imports. Login_user keeps isShowGoods as an int, but the preference is a boolean, so callers have to convert it. A test should check that each setter writes under its exact key with the right type, and that the stored user JSON parses back to the same fields.